In the headband receiver, the ACTION_DATA_AVAILABLE branch copies the incoming intent into a redundant local alias before reading the "hbData" extra. This makes the handler harder to read than its siblings. It should read the extra straight from the received intent, with behaviour unchanged.

In ActionReceiver, the data-available branch assigns intent to a local named intent1. It then calls getIntegerArrayListExtra("hbData") on that alias and passes the result to activity.dispatchBleMessage. The alias adds nothing. It points at the same object, and every other branch in this method already uses intent directly, for example the update.param branch reading "weight". So I am dropping the alias and reading the extra from intent. That keeps the branch consistent and matches the same clean-up in the step and skip-rope receivers, where a throwaway new ArrayList is overwritten straight away.

Behaviour should be identical. When the extra is absent, null still reaches dispatchBleMessage, as the existing comment notes. I am not adding a null guard, because that would change semantics. Whether dispatchBleMessage copes with null probably needs a separate look. A test should pin down that both a present list and a missing extra are forwarded unchanged.